When someone opens the feedback pop-up, which arrives with a preset star rating (for example 2 stars), and submits without touching the stars, the rating is lost and the submission treats it as no rating. Submissions should carry the rating the user actually sees on screen.

Today bindViews calls ratingBar.setRating(initialRating) and only then attaches the change listener. ratingValue starts at 0F, and nothing copies the bar's initial rating into it, so it stays 0 until the user moves the stars. An untouched pop-up's preset rating therefore never reaches the submitted data, and the empty-feedback check also sees no rating. I could attach the listener before setRating, but it is simpler and clearer to read the bar back with ratingBar.getRating() right after wiring the listener. I also plan to build a fresh feedbackData map on each submit so keys from one submit don't carry over, add secondaryNotesField to the empty check, and update the field comments.

The test should open the pop-up, fill in the message and email, clear the phone field, and submit without touching the stars. It should then check that the last stored feedback entry has rating 2.